The view models import ApiResult and AppDispatchers from many different packages (common, core, utils, ki, baseClasses and others), so the shared result and dispatcher types are scattered and inconsistent. Every caller should use a single home for each: network.ApiResult and app.coroutines.AppDispatchers.

Right now this merchant-group view model pulls AppDispatchers and ApiResult from the common package. Its siblings reach for the same two types through core, utils, ki, result and dispatchers, baseClasses, and com.zenraren.customer.app.baseClasses. That spread means either duplicated definitions or stale paths, and either way the state flows these view models expose are not clearly built on one shared result type. I am settling on network for ApiResult and app.coroutines for AppDispatchers. I will point every import there directly rather than leave typealiases at the old locations, because aliases would keep the scattered paths alive.

In this file only the two import lines move. The simple names used in the body stay the same. Files that import nested members, such as ApiResult.Error, Idle and Loading, need those imports moved too. The other unshown callers probably also still need a look. The main check is that everything compiles. A view-model test should confirm that a state flow still starts at Idle and moves through Loading using the relocated types.